The profile submit screen saves the e-mail, first name and last name, but it refers to the settings store under names that no longer match. It uses an old package for the preference delegate, old field names, and an old property array. Other screens that write the same settings use different names again. I want every screen to use the store's one set of names, so the profile form builds and saves to the same settings as the rest of the app.

When the form is submitted, this listener reads emailBox, voornaamBox and achternaamBox. It writes each value through a PreferenceDelegate, cast from a field on AppPreferences: userPref, voornaamPref and achternaamPref. It passes entries 11, 13 and 14 of delegatedProperties. It then builds the "Welkom …" toast from getVoornaam and getAchternaam. The delegate import comes from delegates, while other callers use preferences or prefs. The store's own doc comment now calls the array properties. So this file has drifted from the store. I could add aliases on the store instead, but that keeps two names for one setting. Pointing every caller at the store's real names is cleaner. The delegate import becomes preference.PreferenceDelegate. The fields become userName, voornaam and achternaam, and the array becomes properties.

The indices need the most care, because each delegate receives the property at its own position. I keep 11 for the e-mail/userName field, 13 for voornaam and 14 for achternaam, which matches what ProfileClickListener pairs them with. The toast switches to getVoornaam2 and getAchternaam2. Those names are unclear, so I should check that they read the same delegates that were just written. ProfileClickListener, ActivityWebViewClient and ProfileActivity need the same renames. A test should submit the form and check that each stored value comes back under its field. It should also check that the toast shows the first and last name just entered.